The login screen tests today exercise a few behaviours of the login page, but nothing catches the login layout drifting away from what the page code expects. If someone renames, deletes or retypes one of the many views the login page looks up, the first sign is a crash or a blank field at runtime. The WeChat QR code dialog used around login also has no coverage. I want tests that fail clearly, naming the offending view, when the layout no longer provides a bound view of the expected kind. I also want a test showing that the QR dialog opens and that its close control dismisses it.

The existing tests in LoginPartsTest build a host Activity through host() and drive parts of the login page. One test checks that the page finishes and then restores AppConfig.currentBaseUrl. None of them inflate activity_login on its own and check its contents. The login page binds a long list of views by id: checkboxes for showing the password and remembering the code, edit texts for phone, password, username and code, and many LinearLayouts, TextViews, a ConstraintLayout and a CardView. Each of those lookups is a contract with the layout file, and right now nothing enforces it.

The simplest check that does not depend on the page's startup is to inflate R.layout.activity_login with LayoutInflater.from(activity) against a null parent. Then for every id, the test asserts that findViewById returns a non-null view that is an instance of the class the page casts it to. I will keep this as a table of id and class pairs, not one assertion per line, so adding a view later is a one-line edit. Where the page only uses a view as a generic View (click targets such as go2weixin, go2Login, getPassword, the bottom spacers, iv_logo2), I assert View.class and nothing narrower, so the test does not add constraints the code does not have. The assertion message is getResourceEntryName of the id. That way a failure names the broken view directly, not just the index of a row in the table.

There is an edge case. The layout may differ across resource qualifiers or OEM variants, which is why v_bottom_oem and iv_logo2 are in the list. Inflating through the test host's resources checks the default configuration only, and that is acceptable for now. I also need to make sure the class list matches what the login page really casts to. I will check each cast in the page before I trust the table, because a wrong expectation here fails as loudly as a real regression.

For the QR dialog, qrcode.WxQrDialog takes the activity, the R.style.BaseDialog theme and R.layout.bind_wx_rq_code_dialog. The test builds it the way the app probably does: it sets setCanceledOnTouchOutside(false), gives it a QR URL and shows it. The URL points at the local loopback address, so any image load fails fast and never reaches the network. The test asserts isShowing after show, performs a click on tv_close, and asserts the dialog is no longer showing. This pins down that the close control is wired to dismiss. Nothing else has to change, because both tests only use existing resources and classes.

What the tests should pin down is this: every bound id exists in the login layout with a compatible type, and the QR dialog can be shown and closed through its own button.